Activities across the app still use explicit casts on every findViewById result, such as (TextView) and (EditText). The IDE flags these as redundant casts, and they add clutter. The lookups should read without the casts and keep the same behaviour, so the warnings go away.

In ChangePhoneActivity.initView, tv_username, et_verify, tv_verify and btn_next are each assigned from findViewById with an explicit cast to TextView, EditText or Button. With the generic signature `<T extends View> T findViewById(int)` on recent Android and AppCompat versions, the compiler infers the target type from the field. That makes the casts redundant. The unchecked cast still happens implicitly at the assignment, so a mismatched layout type fails the same way as before. I drop the casts and leave everything else in the method as it is.

The same cleanup belongs in SMSActivity, NewPhoneActivity, QuickLoginActivity, LoginActivity, SettingActivity and BaseActivity, including the view.findViewById calls on inflated dialog views. One trap applies there. A cast used where nothing pins the type, such as chaining a method call directly on the result, must stay or be replaced with a typed variable. Each site here assigns to a typed field or local, so inference works. There is no new behaviour to test. The check that matters is that the project compiles and these screens still inflate and bind their views.